A bowler's profile opened on its own screen, rather than inside the home screen, does not work properly. Follow and unfollow do nothing there. Moving to another view from that profile tries to swap out a content area that screen does not have. A challenge selection coming back with no host listening can crash. The profile should behave correctly wherever it is hosted. Separately, tapping controls that are not one of the three toggles sometimes clears the toggles.

ProfileFragment was written for HomeActivity only. loadContentFragment always replaces R.id.content_frame, but BowlerActivity adds the fragment to R.id.container. BowlerActivity also never calls setCallback, so callback stays null, and onActivityResult calls callback.onChallengesAccepted whenever the selection is non-empty. My plan has three parts. BowlerActivity implements FragmentCallback and hands itself in, acting only on follow and unfollow. ProfileFragment guards the challenge call with a null check. The replace targets getId(), which is the container the fragment was added to in either activity. I prefer this to passing a container id in, because the fragment already knows where it lives. It does rely on the fragment always being added with a container id, which is probably true for both hosts.

In the click handler, Arrays.binarySearch returns a negative insertion point for a missing key, not only -1. So `!= -1` treats many non-toggle ids as toggles and clears all three. Testing for `>= 0` fixes that. binarySearch also needs toggles to be sorted, and that still needs a look. Tests should check four things. A non-toggle click leaves the toggles as they were. A challenge result with no callback does not throw. Navigating inside BowlerActivity swaps R.id.container. Follow sends the follow-status broadcast.